In the album grid, a recycled album tile can show stale selection state. When a holder that was checked, or was mid-way through its check animation, is rebound to an empty slot or to another album, it can keep the old cover background, padding and checked checkbox. Or a leftover animation can keep changing it. Each tile should show only the state of the item it is currently bound to.

Right now `bind` in `AlbumViewHolder` only clears the title, count and dates text when `albumItem` is null. The cover image background, the padding on the cover `FrameLayout` and the `cb_album_select` checkbox keep whatever the last bind set. When selection changes, a 200 ms `ValueAnimator` is started and reports through `onCheckAnimationUpdate`. Nothing holds on to it, so if the holder is recycled and rebound mid-animation, the old animator keeps firing updates against the new content.

I'll keep a `checkAnimator` reference, assign it when the animator starts, and cancel and clear it in every `bind` right after storing the controller, before any view state is set. I prefer this to trying to guard inside the update callback, because cancelling stops the stray updates at their source. In the null branch I'll clear the cover background, zero the padding, uncheck the checkbox and hide it. The non-null branch probably already sets these for each album, so that still needs a check. A test should bind a selected album, rebind the holder to null during the animation, and assert that there is no padding, no background and the checkbox is hidden and unchecked, with no further animation updates.